In IpAddress.compareBytes, the parameter is named bytes, the same as the class's own bytes property. The body has to use this.bytes to tell them apart. That makes the comparison hard to read and easy to break with a small edit. The parameter should get a distinct name, and the ordering should stay exactly as it is.

Right now compareBytes takes a parameter called bytes, and it hides the bytes property of IpAddress. The body only works because every reference to the receiver's array says this.bytes, and the bare bytes refers to the argument. If someone drops a "this." while editing, the method quietly compares an array with itself and returns 0. The code would still compile. The fix is to rename the parameter to otherBytes so the two arrays can't be mixed up. I'm keeping the this. qualifiers, since they now just make the code clearer. I'm not renaming the property, because it is probably used elsewhere in the class and maybe in other files.

The behaviour must not change. A shorter array still sorts first, so 4-byte addresses come before 16-byte ones. Bytes are still compared unsigned through "and 0xff", so 0x80 ranks above 0x7f. The result is 0 only when every byte matches. Callers pass the argument by position, which Kotlin allows, so they probably need no change. I'd still search for any call that names the argument. A test should check the length ordering, the unsigned comparison at 0x80 against 0x7f, and that comparing unequal same-length addresses gives a nonzero result.